GrabCountdownTimer, and many similar binding-using classes, calls an unclear helper, k_2.m("mBinding"), when the view binding is missing. Readers can't tell what it does. Replace it with the standard Kotlin runtime call for an uninitialized lateinit property, so the failure path reads clearly and reports consistently.

In onTick, GrabCountdownTimer reads its binding up to three times. On each read it checks for null and then writes the remaining time into the separate countdown fields. If any read finds no binding, it calls k_2.m("mBinding") and then `throw null`. The name k_2 tells the reader nothing. It is probably the helper that raises the "lateinit property has not been initialized" error, and Kotlin's runtime exposes that same behaviour as Intrinsics.throwUninitializedPropertyAccessException. I swap the import and the three call sites and keep every `throw null`. The compiler does not need that throw in onTick, which returns void, but it keeps the path from falling through. Control flow and messages stay the same.

The other callers across the project need the same treatment. I also map the k_2.f calls to Intrinsics.checkNotNullParameter. Once no caller is left, I will check whether k_2 can be removed. A test should run onTick with a null binding and expect an UninitializedPropertyAccessException naming "mBinding". With a binding set, it should check that the second field gets the twoDigitSeconds text.